The edit-profile-name screen reads its state from the view model's public `uiState` and branches on a generic `error` field typed `DeviceSupport`. The state class now has a dedicated `editProfileNameStatus` field of type `EditProfileNameStatus`. Messages now come through `getMessage()`, and the screen must observe the view model's mutable UI state. Until the screen is switched over, it branches on the wrong field and type. Navigation, the error banner and the saving indicator should all follow the new status field. That keeps the screen consistent with the view model and state types it depends on.

Right now the route-level composable collects `viewModel.uiState` with `collectAsStateWithLifecycle`. It launches the navigation effect only when the state's `error` is a `CompletedState`. Further down, `EditProfileNameScreen` reads `editProfileNameState.error` as a `DeviceSupport`. It shows the error banner when that is a `NameErrorState`, pulling the message from a `message` field. It also treats a `SavingState` as the saving flag for the save button. Every branch depends on that one loosely typed `error` field, which no longer matches the state model.

I'll collect `viewModel.getMutableUiState()` and read `editProfileNameStatus` as an `EditProfileNameStatus` everywhere `error` was used. For the banner, I'll call `getMessage()` on `NameErrorState` instead of reading a field. The `NameErrorState` and `SavingState` checks themselves stay the same; only the field they inspect changes.

The navigation condition is the part I'm least sure of. The replacement check tests `editProfileNameStatus instanceof NameUnknownError`, not `CompletedState`. The surrounding comment still says the effect fires on a `CompletedState`. The name `NameUnknownError` suggests a failure, which makes it an odd trigger for navigating away after a save. I still need to confirm what `NameUnknownError` represents in the status hierarchy before relying on it. The stale comment should be updated to describe whatever condition actually holds. Keeping the local names `error` and `error2` is harmless but a little misleading now that they hold a status.

Nothing else in the file needs to change for this. The view model, the state class and the status types probably already expose `getMutableUiState()`, `editProfileNameStatus` and `getMessage()`, but I should check that. A test should pin down three behaviours against the new status field. A `NameErrorState` status renders the banner with its message. A `SavingState` status drives the saving flag. The navigation effect fires exactly for the status the screen is meant to leave on, and not for other statuses.